On the post page, two controls don't work. Tapping the vote in the bottom bar does nothing, so people can't up-vote a post or take a vote back from there. Tapping a reply row's more icon does nothing either, so an author can't delete their own reply from the post page, although the reply-thread page allows it.

A third problem is in a reply's thread. A reply sent from the bar reaches the server but only shows up after a reload.

All three should behave as they already do elsewhere in the app, and tests should cover them.

Right now `onBarClick` in `PostCommentDetailFragment` only does something for `tvComment`: it opens the reply input sheet, and every other tap on the bar falls through to the early return. The vote arrow and the down-vote arrow send the click there, and nothing happens. The post page's `commentsAdapter` has no item-click callback either, so a row's `ivMore` tap goes nowhere. Meanwhile `PostCommentReplyDetailFragment` already opens the report/share/edit/delete menu for its rows.

For the vote, I'll reuse what a feed row does instead of writing new vote plumbing. I'll call `viewModel.likeOP` with the board, the post id, a null comment and -1 as the position, to mean "the post itself, not a row". The vote type toggles: if `post.isVoteUp()` is already true it sends `VoteType.Unlike`, otherwise `VoteType.up()`, and the down arrow works the same way with `isVoteDown()`. If the post hasn't loaded yet, or there is no board id, the existing early return still covers it.

For the row menu, the fragment becomes an `OnItemClickListener` and `commentsAdapter.callback` points at it. It then calls `viewModel.moreAction` with the item, the view, the position, the board and the adapter's `opUid`, just as the thread page does. Any position that isn't a `Comment` is ignored.

The thread page never listened for create events at all, which is why a sent reply only showed up after a reload. `CreateCommentFlow`, `CreateCommentFilter` and `PostCommentCreateCollector` exist for this, but they aren't wired in. The collector also refers to members that don't match the fragment: `inputSheet`, `adapter`, `dismissLoading`, `updateReplyState`, `obtainViewModel`, and a `count` argument. I'll point it at what is really there: `commentSheet`, `commentsAdapter.appendDatas`, `resetLoadingDialog`, `loadViewModel`, and `position` on `PostCommentCountBusEvent`. `commentSheet` has to stop being private so the collector can reach it. The filter needs rethinking too. It kept only successful events, but the collector treats a null comment as a failure, and with that filter the failure branch would never run. I'll filter on `SendInfo.isReplyPage` instead, so replies sent from the post page stay with the post page. Both outcomes then reach the collector: on failure it drops the loading dialog and dismisses the sheet; on success it appends the reply and bumps the counts. Only a `CommunityPost` reply bumps the post-level count and notifies other screens. I'll collect from `EventBus.events().filterIsInstance()` inside a fresh `observe` block.

The tests should check each outcome both at the server and on screen. For the vote test, the bar in the fixture starts with one up-vote from another user. My first tap should put `u3`'s vote at 1 in the store and show 2 on the bar. A second tap should remove `u3` from the post's votes and show 1 again, which proves the toggle rather than a one-way vote. For deletion, I'll extend the existing reply test. I find the row holding the text, tap `ivMore`, pick delete in the popup, confirm in the alert dialog, and then wait for both `reply.deleted` at the server and the text to leave the list. The thread test should check that the sent reply lands in the thread's `CommentsAdapter` itself. The thread list is a `ConcatAdapter`, so I'll pull the `CommentsAdapter` out of its adapters and search `snapshotItems()` for the new content. That checks the list has the reply, not just that the server stored it.

I'll also update the test class's summary comment to describe these three behaviours.